The screen-scaling helper class has public static methods whose parameters carry meaningless names such as `str`, `f` and `i`. Examples are `base64ToBitmap`, `scaleByWidth`, `scaleByHeight`, `dipToPixel`, `pxToDp` and `applyOutlineWidth`. A caller reading a signature or an IDE hint cannot tell whether a float is in dips, in pixels or is a plain factor. Each parameter should get a name that states what it holds. Behaviour, signatures and return values stay exactly as they are, so callers need no edits.

Four of these helpers are a single expression. `scaleByWidth` and `scaleByHeight` multiply their argument by `scaleWidth` or `scaleHeight` and cast to int. `dipToPixel` multiplies by `density` and `pxToDp` divides by it. `base64ToBitmap` decodes with `Base64.DEFAULT` and hands the bytes to `BitmapFactory`. `applyOutlineWidth` clamps a negative width to zero and sets a fill-and-stroke paint with that stroke width. The code has no defect. The problem is that `f`, `i` and `str` say nothing about units, which matters most for the dp/px pair. Names already used in the class, like `dip`, `value`, `from`, `to`, `srcBitmap` and `maskBitmap`, show the convention I should follow.

I use `dip` for `dipToPixel` and `px` for `pxToDp`, so each parameter states the unit being converted from. For the two scale methods I use `value`, because the number is scaled rather than converted, and `scaleProportion` already calls its input `value`. The string is `base64` and the outline thickness is `width`. In `applyOutlineWidth` the parameter is reassigned during the clamp, so both the comparison and the reassignment have to switch to `width`, and so does the `setStrokeWidth` call. Otherwise the method would refer to a name that no longer exists.

Java binds arguments by position, so renaming parameters cannot break any caller. No other edits are needed for these methods to compile. Other classes in the same cleanup get matching renames in their own signatures. Any test only needs to confirm unchanged behaviour, such as the negative-width clamp to zero and the int truncation in the conversions.